Callbacks in app.core are typed against the project's own one-argument function interface, Function12, instead of Kotlin's standard kotlin.jvm.functions.Function1. Lambdas and listeners built elsewhere cannot be passed in directly. The settings page registration in RouteRegistrar should accept a standard Kotlin one-argument function.

Right now addSettingsPage in RouteRegistrar takes a Function12 and passes it unchanged into a SettingsPageHandler. The page matches only when both ConditionMatchers, built on the set and on settingsPage, hold. Other places also depend on Function12 and LambdaBase: the lambda classes SourceFunction, IndexedLambda and CaseFunction, and listener parameters such as CardViewHolder.onEvent and DrawNode.painter. I am moving all of them to Function1 and kotlin.jvm.internal.Lambda together, so a Kotlin lambda fits everywhere without adapters.

Here I only change the parameter type and import Function1. The matcher logic, the "Settings page" label and the constant 25 passed to the handler stay as they are. I keep the name function12 for now, even though it is misleading, so the change stays small. SettingsPageHandler's constructor probably also needs to take Function1, and I still need to check that, along with any other callers that construct Function12 values. A test should register a settings page with a plain Kotlin lambda. It should check that the lambda reaches the handler and that matching still requires both conditions.